Analytics logging in this class goes through a helper with a short, unclear name (k0.f), so it is hard to tell what it does. Other classes have the same problem. The same utility library should be called through its readable, descriptively named API so the code is easier to maintain. What gets logged should not change.

After each mFirebaseAnalytics.logEvent call, this class writes a local log line via k0.f. It passes the tag "firebaseKey", the event name and MediaUtils.getCountryCode(). The name k0 says nothing about logging. MediaUtils, ImageObserver, ScanBaseFragment, RestoreActivity and CalllogsDetailedActivity go through the same kind of helpers (k0, c0, g0, q0). So I am moving everything to the library's named classes together. Fixing only this file would leave the codebase mixed.

The first argument to k0.f is a tag, so its readable counterpart is LogUtils.dTag, probably at the same debug level. The plain k0.c calls elsewhere become LogUtils.d. I keep the arguments exactly as they are. In the second method that means only the country code is logged, still without the skuId suffix, as its comment says.

Any other callers of the d.d.a.c helpers still need checking. At minimum, the build has to compile cleanly with the old imports gone, and the log output should still carry the "firebaseKey" tag with the same contents.